The logout dialog builds its LogoutViewModel by hand. It pulls the API client and navigator out of the app component and passes a trailing null. The same is done for several other screens. The view models should come from the app's shared view-model factory, so their wiring lives in one place instead of being copied into each route.

Right now LogoutRouteLambda calls appComponent() inside the composable content. It then uses the viewModel { } builder to construct LogoutViewModel from component.apiClientProvider.get(), component.navigatorProvider.get() and a literal null. That repeats constructor knowledge in the UI layer. If LogoutViewModel's dependencies change, this call site has to change with it. The null argument is also unclear at the call site. I'm switching to hiltViewModel<LogoutViewModel>() so that the factory, ComponentFactory, supplies the instance, scoped to the NavBackStackEntry as before. The appComponent import then goes away. I'll leave a comment naming where the view model comes from.

This only works if LogoutViewModel is injectable and registered with that factory. That includes whatever the null parameter represented, so I still need to check the view model's constructor and its binding. The same move applies to CodeInputViewModel, UploadViewModel, LanguageViewModel, PhoneConfirmationViewModel, LoginViewModel, SupportViewModel and RegisterViewModel. Those that took createSavedStateHandle() now get the handle from the factory. UploadViewModel and the others that called attachNavigator need that call handled by the factory, which still needs verifying. A test should check that the logout route gets a working LogoutViewModel, and that processing state and the confirm/cancel actions still behave.